The bottom-sheet action adapter is out of step with the current theme and view-binding APIs. It still calls the old single-letter theme helpers and reads `rootLayout` from the divider and decoration bindings. Sheet items should be themed and inflated through the current names, so the adapter compiles and matches how other themed views are styled.

Right now `ModalActionAdapter` styles each sheet item's text with `theme.b(...)` and tints its icon with `theme.n(IconColor.sheetItem)`. It also returns `binding.rootLayout` for divider rows and for the fallback `BottomSheetDecorationBinding`. The one-letter names are unclear. Elsewhere the theme is used through `applyStyledText` and `getIconColor`, and the overflow-menu adapter uses those too, with the same `ThemeColorRole.sheetItem` and `ThemeTextRole.sheetItem` roles. So I switch to those names and keep the same arguments, including the trailing `true` flag. The `SRC_IN` tint mode does not change.

For the bindings, the root accessor in use is probably `rootView`, not `rootLayout`. I still need to check that the divider binding and `BottomSheetDecorationBinding` both expose it. The item row still casts `view` to `LinearLayout`, and that cast is not affected. A test should confirm that item rows get the sheet-item text style and icon tint, and that divider and other modal item types still inflate and return a non-null root view. Divider rows should keep applying `sheetItemDividerColor` when it is set.